Our dialogs size their windows with `getWindow().setLayout(-1, -2)`. A reader has to remember that these raw numbers mean full width and content height, and some dialogs carry comments just to explain them. Replace the magic numbers with the named layout constants so the intent reads directly, while keeping the same on-screen behaviour.

In `CancelConfirmDialog.setLayoutMargin()` the window is sized with `setLayout(-1, -2)`, then centered, and then the container's `FrameLayout.LayoutParams` margins are adjusted. The -1 and -2 are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Nothing is broken at runtime. The literals are just opaque, and the same pattern repeats across many dialogs: the bottom-sheet ones, the privacy ones, `ConfirmDialog`, and `ImageCancelConfirmDialog`. A few of them, like `AlbumPhotoDialog` and `PrivacyNoticeDialog`, carry comments that exist only to decode the numbers.

I'll swap in the named constants and add the `android.view.ViewGroup` import where it's missing. I'm doing this everywhere rather than adding a shared helper in `BaseLifecycleDialog`, because not every dialog extends it. `PrivacyUpdateDialog` and `PrivacyWelcomeDialog` extend `Dialog` directly, and gravity differs per dialog. Comments that only explained the numbers get trimmed. The values are identical, so there is no behaviour change to test. A compile check and a quick visual check that width and height are unchanged are enough.